The anonymous `onFailure` callbacks in the app's activities, fragments and popups name their two String parameters inconsistently: `code`/`msg`, `code`/`error`, `result`/`errorMsg`, `actionType`/`error`, `errorCode`/`errorMessage`, and so on. This makes the handlers harder to read and search. Every override should use one naming, `errorCode` and `errorMsg`. Behaviour must not change.

In `ReleaseDefDetailActivity` there are five empty `onFailure(String errorCode, String errorMessage)` overrides inside anonymous callbacks. The same convention question runs across the codebase. `UserAddressEditActivity` already uses `errorMsg` but calls the first parameter `result`. `UserContactsListActivity` calls it `actionType`. I am settling on `errorCode` and `errorMsg` everywhere. `errorCode` is already the most common first name, and `errorMsg` is shorter than `errorMessage` and already in use. The work is renaming parameters, not the callback type or its method. Parameter names in an override are not part of the signature, so nothing outside these bodies is affected.

In this file every handler body is empty, so the rename touches only the parameter lists. In files where the body reads the message, such as `ReleaseNewsActivity` and `OrderAllFragment`, every use in the body must be renamed too, or the build fails. The toast text and calls like `finish()` or `dismissProgressDialog()` stay as they are. There is no behaviour to test. A clean compile, plus a quick search that finds no leftover old parameter names in `onFailure` overrides, is enough to confirm the sweep.